When the user taps Download in the update dialog, nothing visible happens until the install fails or succeeds, so it looks as if the button did nothing. The app should tell the user right away that the download has started.

Today the Download button (kind 0 in UpdateDialogAction) only launches the CoroutineTask on the scheduler's scope. The task fetches the APK off the main thread and posts an outcome only at the end, such as the install-failed notice. Between the tap and that outcome there is no feedback. I want the downloading notice posted through scheduler.host the moment the button is pressed, before the coroutine starts. That keeps it on the caller's thread and shows it even if the download stalls. I could post it from inside the task instead, but the task's code probably runs on a background dispatcher, and the notice would then wait for it to start. Kind 1 (ignore) does not change.

In UpdateCheckTest I have to update the class comment to say that Download shows its notice. The 404 case should still wait for update_install_failed as the latest toast. It should then assert that update_downloading was shown too, and that the second request is still for the APK path and the main thread never waited.